When the map redraws its stored objects, speed-limit areas and the extra zone shapes go wrong. The holder keeps both lists as vehicle marker models, but the redraw expects areas (pins plus a zone) and plain map objects. They must match, or the redraw breaks.

OnMapDataDelegate declares both filteredVehicles and visibleVehicles as List<MapVehicleMarkerUiModel>. The coroutine that re-adds every group reads them differently. It casts visibleVehicles to List<SpeedLimitAreaMapModel> and, for each area, adds its pins and then its zone to the first manager. It hands filteredVehicles straight to manager.addObjects, as map objects. Any real marker model in visibleVehicles would make that cast throw, and UI models passed to addObjects are not map objects. The declared types are simply wrong for how the lists are used.

I want to retype the fields to what they actually hold: visibleVehicles as List<SpeedLimitAreaMapModel> and filteredVehicles as List<Polygon>. That is better than converting inside the coroutine, because the cast then always matches and the compiler checks every writer. Whatever code fills these two lists probably still produces marker models and needs updating. hiddenVehicles keeps its marker-model type but also goes to addObjects, so it needs a look too. The coroutine now reads the fields through getters. A test should check that each area's pins are added before its zone, that the polygons reach the first manager, and that pending objects are still removed last.